When the recognition manager or merger cannot be created, the OCR overlay's recognition loop reports the error and then retries on every pass, flooding the error reporter and spinning uselessly. The loop should stop once preparation fails, yet still survive per-frame errors.

Right now recognizeWithManager loops until it is interrupted or a BadLicenseException is thrown. Every other exception goes to reportError, and then the loop moves on to the next pass. At the top of each pass it checks for interruption and then, if needed, builds the manager and merger. If that build throws, it will probably throw again on every later pass, so the loop turns into an endless stream of identical errors. Frame-level failures differ: they are worth skipping, and the next frame may well succeed.

I'll keep a flag per pass that is set only after the manager and merger setup has succeeded and just before readFrame. In the catch, after reportError, I break if the flag is still false. The outer finally still closes the manager, so no extra cleanup is needed. Interruption and license handling stay as they are. One edge is a checkInterrupted failure before preparation that lands in this generic catch: that path would now also exit, which seems acceptable, though I still need to check which exception type it throws. A test should pin two things. A failing manager factory should produce exactly one reported error and end the loop. A failing recognition call should be reported while the loop keeps processing later frames.